When the server returns an HTTP error, Retrofit hands the new-ticket callback a response with no body. The callback dereferences that null body and the app crashes. A failed submission should instead show the same connection error the user already sees for other failures.

Today `onResponse` in `NewTicketCallback` takes `response.body()` and goes straight on to cast the view to `TicketPresenter` and compare the body's status string with "200". Retrofit calls `onResponse` for any completed HTTP exchange, including non-2xx codes, and in those cases `body()` is null. So a 500 from the server ends in a NullPointerException instead of a user-facing message. I'll guard against the null body at the top and route the call into this class's own `onFailure` with a `retrofit2.HttpException` built from the response. That way the existing error branch decides what to show, and I don't duplicate its messaging. Checking `response.isSuccessful()` instead wouldn't cover a 2xx response with an empty body, so the null check is the better guard.

The same null guard is going into the other callbacks (law, submit, reasons, about), and they should stay consistent. There is a catch for `onFailure`. An `HttpException` isn't one of the network exception types, so it falls through to the generic branch. If that branch compares `throwable.getMessage()` against the socket-closed string the way `AboutResponseCallback` did, a throwable with a null message would crash it. This callback's `onFailure` probably needs that comparison flipped so the constant string is the receiver; I still need to check. A test should fail the endpoint with a 500 and assert the connection error appears. It should also call `onFailure` with a message-less `IOException`.